The Robolectric UI tests build MainActivity and the song list activities but never tear them down. Since the activities subscribe to the app's event bus, every test leaves live activities registered behind it, and they go on receiving events in later tests. The home test's played song also leaves a player that, after release, keeps advancing through the queue. This makes tests depend on each other and on their run order. Each test should start activities the way the system would and leave nothing running behind it, so that tests stay isolated.

Right now HomeTest and MainActivityTest call Robolectric.buildActivity(...).setup().get() and discard the controller. Nothing ever pauses, stops or destroys those activities, so they stay subscribed to the app's event bus for the rest of the test run. viewAllPushesTheSectionsItems also builds a PlayerService from the activity's next started service, waits for PlayerService::isPlaying and then destroys it. Robolectric's media player probably keeps moving through the queue after release, so destroying the service alone is not enough.

I want one helper in ServerTestBase that every test uses to start an activity. Call it open(Class, Intent), where a null intent means the plain start. It keeps each ActivityController in a per-instance list, and an @After method runs pause().stop().destroy() on each of them. I put this in the base class instead of adding cleanup to every test method. The tests then read almost the same as before, and a new test cannot forget to close what it opened. For the same reason, the player block in HomeTest moves into a static playOnce(Activity) helper. It starts the service on the activity's intent, waits until playing, and then sends ACTION_TOGGLE through withIntent(...).startCommand(0, 2) to pause before destroying. That way no playback carries on past the test. The new SongListsTest will need both helpers, plus a searchBox helper.

On edge cases: the list must hold every activity opened in a test, including the SongByCatActivity instances opened inside the loop in sectionsTheirTapsAndTheFirstSongsQueue. They then all get closed in order. The list is an instance field, and JUnit creates a fresh instance per test, so entries from one test cannot leak into the next. Activities that were only launched with startActivity and read through getNextStartedActivity are never built, so there is nothing to close for them.

Once this is in, HomeTest no longer needs the Robolectric or ServiceController imports, and MainActivityTest drops its Robolectric import. The assertions themselves stay unchanged. What the tests should pin down is that the full suite passes in any order. A test such as the new latest-tab filter test must not see events handled by a MainActivity left over from HomeTest, and it must not see AppConfig playback state moved on by a lingering player.